The Android ID helper is clumsy to use: every caller has to invoke getter functions such as getAndroidId() and getAndroidIdHashed() to read what is really a simple value. Reading the ID should look like ordinary property access in Kotlin. The Yieldlab request URL and the other bidders should keep sending the same values.

Today the Yieldlab bidder builds its request URL with the plain Android ID, got by calling AndroidIdRetriever.getAndroidId(), and puts it into the yl_rtb_ifa parameter. The Otto Orbidder request fills its ifa field by calling getAndroidIdHashed(). Both values behave like state held by the retriever, so exposing them as Kotlin properties (androidId and androidIdHashed) reads more naturally than Java-style getters. Keeping the getter functions next to the new properties would leave two ways to get the same value, so I am switching every call site over instead.

Once the accessors become properties, each caller has to change, including files beyond these two. I need to search the whole project for the old getter names. The rest of the Yieldlab URL stays as it is: the ts correlator, device type, ylid, connection type, and the netId branch. I still need to check how the properties behave before the ID has been retrieved, probably an empty or null value, so that it stays the same as the old getters. A test should pin down that yl_rtb_ifa contains the same string the retriever provides, and that the Orbidder ifa contains the hashed value.